The example run loads every native module and walks through the face detection and camera journeys, but it never touches video transfer. Choosing a video from the camera or the picker and uploading to Azure blob storage go unexercised, so nobody sees how these behave. I want the run to cover them: a cancelled camera, a picked image, a video that is too long, a valid one, and real uploads against a local Azurite, both a single upload and `uploadSharding`. Adding those calls must not make the run crawl while promises wait for an answer.

Right now the example's main path loads the modules, prints their names, and ends after `faces()`. Every module call goes through a helper that invokes the method and then runs `settle` on the answer. `settle` idles the main looper in 20 ms steps and returns once the answer is no longer "pending" or "not called". Its deadline is 20 seconds. That is harmless while every call resolves quickly. `chooseVideo` is different: it starts an activity for a result and leaves its promise pending until someone returns that result. Each such call would therefore wait out the whole deadline. I am cutting the deadline to 3 seconds. That still gives the modules' own threads time to respond, and a deliberately pending promise no longer stalls the run for long.

To drive the picker and the camera the way React Native does, I need a small `answer` helper. It takes the next started activity-for-result from the current activity's shadow and prints the intent and the request code. It then passes the chosen result code and an intent with the URI to `host.onActivityResult`, and pumps the looper. If the module throws on the main thread, I catch the RuntimeException and print it instead of ending the run. If an AlertDialog is showing afterwards, I print its title and message and press the positive button. The promise should stay pending while the picker reopens, so the helper says so. A `video` helper writes a tiny ftyp-headed file into the cache. It serves the file through `VideoProvider` with a name, MIME type and duration, so the module sees realistic metadata without a real encoder.

The sequence in `transfer()` covers the edge cases. First, `initI18n` replaces only the alert title, which shows that the other texts keep their defaults. Second, a camera request with a 30 second limit is cancelled. Third, a picker request with a 60 second limit is answered in turn with a PNG, a 95 second mp4 and a 42 second QuickTime file. The first two should probably raise the invalid-video dialog, and only the last should resolve the promise. `transcodeAndUploadToAzure` is called with placeholder URLs and is followed by `cancel`, just to show how these behave without a real backend.

The uploader gets exercised directly against Azurite. I create a "videos" container, upload a 200,000-byte file with a display name containing a space, and count the progress callbacks. I wait up to 30 seconds on a latch and then read the blob back, printing its length, content type and content disposition. I then send a 6 MiB stream through `uploadSharding` and check the committed length.

`uploadSharding` should need more than one block for that stream, which is why it is worth running. It builds each block ID with `Base64.encodeToString(..., Base64.DEFAULT)`, and DEFAULT appends a line break. That stray newline ends up in the block ID sent to the service, and Azurite probably rejects it or fails to match it in the block list. The fix is `Base64.NO_WRAP`, so the IDs come out as plain base64. I prefer this to trimming the string afterwards, because it states the intent where the ID is made.

The separate tests should pin down the same behaviour. For the Transfer module that means the camera intent action and its duration extra, cancellation, the replaced title next to the default message, and the picker reopening after the button. For the uploader it means byte-for-byte content, the MIME type, the percent-encoded inline disposition, final progress of 100, a 403 on a bad SAS key, user cancel, and sharded blocks committed in order.